Several screens and a test login helper blank out nulls in server JSON with a plain text replace of "null". That also corrupts string values that merely contain those letters, such as "annulled" or "nullable". Only real JSON null values should become empty strings.

In the profile and user-info handlers here, the body is copied with response.replace("null", "\"\""), and that copy is what gets parsed and stored (for example through dataManager.setUserProfileInfo). Because the replace works on raw text, it also rewrites the letters inside keys and string values. A value like "annulled" turns into broken JSON, and a user-entered word changes silently. The status and message still come from a JSONObject built from the unmodified response, so the failure only shows up later, when the copy is parsed. NewAlertSettingActivity and the AppTest login helper repeat the same pattern.

I'll route every one of these through a single shared helper in Utility, so the rule lives in one place. That is better than tweaking each call site's string literal. The helper should change only bare null tokens and leave quoted text alone. The comment above the first call site, which describes replacing every occurrence, still needs a look. Tests should cover {"a":null} becoming {"a":""}, a quoted "null" or a word containing null staying intact, nulls inside arrays, and nulls with surrounding whitespace.